Each photo effect in the image effect helper is built as a chain of adjustments (saturation, tone curves, brightness, contrast, color balance), but the results look as if only the last adjustment in each chain runs. For example, an effect meant to brighten and then raise contrast only changes contrast. The effects need to apply every adjustment they list, in the order listed, so the output matches the intended look. The two blend filters in the first effect expect a second image that is never supplied, so they should not become part of that effect's output.

Each effect method sets an image on the `preFilter` GPUImage instance and then makes several `setFilter` calls, one per adjustment, before calling `getBitmapWithFilterApplied`. GPUImage holds a single current filter, and each `setFilter` call replaces the one before. So in the second effect only the 1.75 contrast applies, and the 0.25 brightness is dropped. In the third only the 0.14 brightness survives, and the saturation and tone curve are lost. The same happens in every method. The code reads like a pipeline, but the bitmap only ever gets the last filter.

The fix I want keeps the listed order and makes every step count. GPUImage's `GPUImageFilterGroup` does this. It applies its filters one after another in the order they are added. In each method I create one group, turn every `setFilter` for the chain into `addFilter` on the group, and call `preFilter.setFilter(filterGroup)` once before the bitmap is read. The order of the adjustments in the source stays as it is. That matters, because brightness before contrast does not give the same result as contrast before brightness, and a tone curve after a saturation boost works on different values than one placed before it.

Some methods already call `getBitmapWithFilterApplied` part way through and feed the result back in with `setImage`, to bake in an earlier step. The comments say the sixth effect works from gray pixels, and the fourth has a similar bake step. I leave that step as it is and start the group after the re-set image, so only the filters that come after it go into the group. Another way would be to bake in every filter one at a time by repeated bitmap reads, but that means a GPU pass and a bitmap copy per filter. One grouped pass is cheaper and clearer.

The first effect needs care. It sets a `GPUImageOverlayBlendFilter` and a `GPUImageAlphaBlendFilter`, and both are two-input filters that mix in a second image. No second image is ever given to them, so putting them in the group would probably blend against an empty texture and spoil the result. They keep their current place, where the group's `setFilter` overwrites them, and I add a comment saying why they stay out. Whether those blends should really be wired up with an overlay image is a separate question and still needs a look. In the sixth effect, a saturation boost after gray pixels probably has little visible effect, but I keep it in the order written rather than change the look on purpose.

Nothing outside this class should need to change. The method signatures and return values stay the same, and only the bitmaps change. The one new import is `GPUImageFilterGroup`. Callers that show thumbnails or previews of these effects will see different images, which is the point.

A test should pin down that more than the last filter applies. For the second effect, the output on a known mid-gray input should differ from the same input with only the 1.75 contrast filter applied. It should match brightness 0.25 followed by contrast 1.75. A similar check for one tone-curve effect would confirm the curve runs inside the group. Because these run on the GPU, the check probably belongs in an instrumented test with a small pixel tolerance, not an exact match.